ExtractImages loses images in two ways. When two pages each call a different image by the same resource name, only the first is written. Running the tool a second time into the same folder overwrites the files from the first run. Every distinct image should be written, and output that already exists should be kept.

Right now extractImagesAsPNGUsingPDFBox remembers the resource keys it has already written and skips any key it sees again. When two pages each have their own "img0", the second image is dropped. Comparing the COSStream of each image is better, because a stream truly shared across pages is still written once, while two different images with the same name are both written. The overwrite has a separate cause. uniqueOutputName checks new File(outputName), which is relative to the working directory and lacks the suffix that write2file appends, so it never finds the real output file. Within one JVM the static nextFileIndex hides this. A new run starts numbering again and overwrites. I'll keep the loop, but check destDir with the suffix. This needs the suffix passed in and the method made non-static, since it reads destDir. I'll also close the PDDocument.

For tests, I need a PDF whose two pages come from separate documents, copied with PdfCopy so each page keeps its own img0. Extracting it should give two files. The rerun case must start the tool twice as separate java processes with the same classpath. Both runs must exit 0 and leave two files, because a single JVM would keep counting and hide the bug.